Two methods in the open-door screen read "surprised" community and user id values from shared preferences and then never use them. This is dead code that costs a preferences lookup and misleads readers. Remove the unused reads without changing banner or scan behavior.

In reloadBannersAndTopPosts, the code reads lastId along with suprisedId and suprisedUserId from activity.preferences. Only lastId goes on to drive HttpApi.getBanners. In scaningDevices, surprisedCommunity is read from the sp_save_surprised_community key and then left unused. Within the parts of each method I have open, only lastId is used, and scaningDevices goes straight to building a fresh OpenDoorRecord. Before deleting anything I still need to read the rest of both methods to confirm nothing further down references these names. Since they are locals, the compiler will also flag any missed use.

The fix is just to delete those local reads. I could instead start using the values, but nothing in this method asks for them. Reading SharedPreferences has no side effects, so removing the reads cannot change behavior. The string resources for those keys may still be used elsewhere, and I'll leave them alone. No new test is really needed. The existing banner-loading and scan flows should behave the same, with getBanners still called only when lastId is non-empty.